The player code is hard to read. Checks on strings and collections are written as negations, like "not isEmpty" or "not isNotEmpty", where a direct call to the opposite EmptyUtil method says the same thing. Some locals also carry cryptic or misleading names, such as "htr" for a WebView hit-test result. Some are assigned and never read, like the picture URL pulled in the long-click handler. I want these places cleaned up so the intent reads at a glance, with behaviour left exactly as it is today.

In PlayerActivity, switchPlayLine, isVideoUrl and the play-log branch all test emptiness through a negated EmptyUtil call. That is "!isEmpty" in the first two, and "!isNotEmpty(lastRefreshUrl)" in the third, which is a double negative. Since EmptyUtil has both isEmpty and isNotEmpty, I can swap each negated call for its positive counterpart. This assumes isNotEmpty is exactly the negation of isEmpty for the argument types used here, which are Strings and probably lists in the presenters. I should confirm that in EmptyUtil, especially for null. The rewrite only preserves behaviour if both methods treat null the same way, with isEmpty returning true and isNotEmpty returning false.

The long-click listener on mWebView holds the hit-test result in a variable named "htr". It also reads the image URL into picUrl and never uses it; the branch just returns true. I'll rename the variable to hitResult and drop the dead picUrl local. Calling getExtra there has no effect anyone relies on. The return values stay the same: true for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, false otherwise. I keep the behaviour rather than wiring up a save-image action, because this is meant to be a readability pass only.

The same pattern appears elsewhere and should be fixed in the same pass. That includes X5PlayerActivity, where sourceUrl actually holds the saved UI state and one of the onPageStarted parameters is a single letter. It also includes the Home, Search and UserContribution presenters, SearchModel's keyword filter, SearchFragment's click guard, and JsUtil. A test should pin down the null, empty and non-empty cases for each rewritten condition. That covers isVideoUrl with null, "" and "x.mp4", search repeating with a null keyword, and the play log firing once per new URL.